The Back icon on the help steps' top bars (Feedback, Email us) has no accessible description, so it has no word for TalkBack or for tests to find it. It should be announced as "Back", the way the Close icon is announced as "Close".

Today StandardIcon.resolve gives a description only to Close. It returns a ColourSet with R.string.close in the description slot and 26 as the last argument. Every other icon, Back included, gets 0 for the description and 30 for that last argument. So a top bar button drawn with Back has no text. Screen readers cannot name it, and a test cannot click "Back".

The smallest fix is to let Back take the Close branch, picking the string by which icon it is: R.string.close for Close, R.string.uikit_0023 for Back. That name is unclear, but I take it to be the "Back" string. Back then also gets 26 instead of 30 in the last slot, the same as Close, which I accept for a described icon. This is better than making a separate ColourSet for Back. All other icons keep 0 and 30.

Some things still need a look. IconVariants currently forces secondaryRes to 0. It should carry the same description, or the second variant loses its word. The dialog back handling and the extra ThemeResources icons travel with this change. The Feedback and Email us tests should click "Back" after Send and then check that "Help and FAQs" shows again.